The CMB payment code in PayActivity is hard to follow because of its parameter names. cmbPay takes two URLs called h5Url and h5Url1, but the first one is really the app-jump URL and only the second is the H5 page. jumpH5Pay then carries the h5Url1 name forward. In postFile, the multipart builder is called build, which reads like the builder's build() method. I want these names to say what the values are, so a reader can see which URL reaches CMBJumpAppUrl and which reaches CMBH5Url. Behaviour must stay exactly the same.

cmbPay receives requestData, two URL strings and payMethod. When the CMB app is installed, it fills a CMBRequest: the parameter named h5Url goes into CMBJumpAppUrl, and the one named h5Url1 goes into CMBH5Url, the field commented as the H5 address. The request is rejected only when both fields are empty. When the app is missing, a CMBTipsDialog offers H5 payment, and its h5Pay callback passes h5Url1 to jumpH5Pay. jumpH5Pay sets CMBJumpAppUrl to an empty string, uses only CMBH5Url, and requires that field to be non-empty. So the value called h5Url is never used as an H5 address. The name misleads anyone mapping callers' arguments onto the SDK fields.

The fix is to rename the parameters in place. The first URL becomes jumpAppUrl and the second becomes h5Url, matching CMBJumpAppUrl and CMBH5Url. jumpH5Pay's parameter becomes h5Url as well, and the dialog callback passes the renamed variable. I keep the order and types as they are, so every caller passes the same values in the same positions and nothing outside this class needs to change.

I considered adding a request object or reordering the arguments, but either would touch callers for no behavioural gain. A name-only change is the smallest fix that removes the confusion. The one risk is swapping the two names by mistake. If the old h5Url1 reached CMBJumpAppUrl, or the callback passed the jump URL, H5 payment would break silently, because both values are Strings and the compiler would not catch it. I will check both assignment sites and the callback carefully.

postFile has a related readability problem. Its MultipartBody.Builder local is named build, so the request line reads build.build(). I rename it to builder in the declaration, the form-field loop, the file part and the final post call. The request, its tag and the read timeout stay the same. WebActivity gets the same treatment elsewhere: for example, its postFile last parameter becomes fileName, and signatureUrl replaces ossUrl.

Since behaviour should not change, a test should pin down the URL mapping rather than the names. With the app reported as installed, a given pair of URLs should produce a CMBRequest whose CMBJumpAppUrl is the first argument and CMBH5Url the second. The empty-both check should still reject. On the H5 path, CMBJumpAppUrl should be empty and CMBH5Url should be the second argument, with the empty check still enforced. For postFile, the multipart body should still hold each param as a string, for example the integer 200 as "200", plus a "file" part with the given filename.